In ticket booking, after checkout succeeds and the user taps Up, a booking code the backend refuses can leave the screen stuck in a loading state. The loading should end, and the user should see the incorrect-booking error instead of a spinner that never stops.

The test flow is a search, then booking a trip in the WebView and reaching the checkout success page. The booking code is read from that page and kept in `viewModel().bookingDetail`. On Up, the view model tries to sign in with that code and sets `isLoading` while it waits. If the backend refuses the code, the error path probably never clears `isLoading`, and it may not set `errorText` either. I still need to look at the sign-in error handling in the view model to confirm which one is missing.

The fix belongs in that refusal branch and not in the fragment: whatever the outcome, reset `isLoading` and set `errorText` to `R.string.error_incorrect_booking`. Other failure paths may need the same reset, which is worth checking. For the test I force a code the backend won't take ("X0X0") after reaching the success page, click `android.R.id.home`, and wait until loading stops. Then I assert that `isLoading` is false and that `errorText` holds that string resource. This needs `assertFalse` imported.